Several call-lifecycle problems show up in the WebRTC call service. After a wake lock has been released, later audio calls never get proximity screen-off again. After the first phone-call interruption, a second hold probably no longer notifies the other participants. The ongoing-call notification disappears right after it is posted. When the service is destroyed, the shared Janus client and the service's handler thread are left running. The goal is for repeated calls, holds and service restarts to behave like the first one, without leftover connections or threads.

Both `enableProximityScreenOff` and the audio-call check that posts it to the UI thread test `mWakeLock == null`. Nothing visible sets the field back to null after the lock is released. So once a lock has been created and later released, the field still holds a dead lock, the check fails, and a later audio call never turns the screen off by proximity. The useful question is whether a lock is currently held, so both sites should test `mWakeLock?.isHeld != true`. That still avoids stacking locks while one is held and allows a fresh lock once the old one has been released. I could instead null the field wherever the lock is released, but I would have to find every release path, and the `isHeld` check stays correct however the lock ended up released.

`handleCallStateIdle` clears `isOnResumeMessageNeeded` so the resume messages go out only once per hold. Nothing there re-arms `isOnHoldMessageNeeded`. The hold side probably clears that flag in the same way when it sends the hold messages, so a second telephony interruption would be silent. Setting the flag back to true on idle re-arms it for the next hold. I still need to confirm that the off-hook handler really clears it and that this ordering cannot send a hold message twice. In the notification path, the branch that builds the ongoing notification with `callUsers` cancels the same notification id right afterwards, which probably removes it at once. The `else` branch already does the cancel, so the extra call in the first branch should just go.

The client sits in the companion object, so it outlives any single instance of the service. `onDestroy` should close it and set it to null, and the comment on it should say it is closed on destroy. I also want to quit the handler looper safely after removing callbacks, so the worker thread does not leak. A test should cover three things. First, a second audio call after a release acquires the proximity lock again. Second, two hold and idle cycles each send hold and resume messages. Third, after destroy, the client is null and the looper has quit.